The cover-photo flow fragment for groups does not build against the current APIs, and it can lose track of its own stage screen. It calls fragment-manager and transaction helpers through short, unclear names. It asks the photo-edit factory for methods and a result field that the factory does not offer. Worse, after the fragment is recreated it looks up the stage screen in a different fragment manager from the one it placed it in. The flow should compile, use the standard fragment calls, and always find and reattach its current stage screen.

Today, when a stage changes, `GroupChangeCoverPhotoFlowFragment` opens a transaction from `r().a()`, places the stage fragment with `b(id, fragment, "CoverPhotoContentFragment")`, and commits with `c()`. When `group_feed_id` is present, it builds its upload helper from `f()`. All of these names are unclear. They probably mean getting a fragment manager, beginning a transaction, replacing into the container and committing. I want them spelled out as `getFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. This matches the cleanup under way nearby, such as the category picker now using `getFragmentManager().beginTransaction()...replace(getId(), ...).commit()`.

The real bug is in `onCreateView`. After recreation it searches `getChildFragmentManager()` for the "CoverPhotoContentFragment" tag. The stage fragment, however, goes in through the transaction above, which will be the plain fragment manager. A lookup in the child manager therefore probably comes back null. In that case `contentFragment` is never reassigned and `attachChangeListener` is never called, so results from the surviving stage screen stop reaching the flow. `contentFragment` then stays null, which also means the next stage switch rebuilds the fragment even when it is on the current stage. Searching the same manager that the transaction uses keeps placement and lookup consistent. Switching the transaction over to the child manager instead is another option. I avoid it because that would move where the stage screen lives and how the upload helper relates to it, and that needs more care than this fix.

`createStageFragment` currently calls `GroupEditFragmentFactory.createPhotoSelectionFragment(...).fragment` and `createCropFragment(...).fragment`. The factory exposes `newGroupPhoto` and `newCropStandalone`, and the fragment sits in the result field `a`, so I call those instead. The arguments keep their current order. The null for an unknown stage still passes through `attachChangeListener` unchanged. I will also check that the provider behind `uploadHelperProvider.get` accepts a fragment manager.

A test should recreate the flow while it is mid-stage, for example on CROP_PHOTO. It should assert that the existing tagged fragment is found and gets the change listener. It should also assert that switching to the same stage adds nothing new, while switching to a different stage replaces the container's content and updates `stage`.